Test helpers and tests press views by calling performClick() directly. That fires the listener even when a real user could not reach the view, for example because it is hidden, disabled or off-screen. Taps should only succeed on views a user could actually tap, without needing extra-tall screen qualifiers.

Today, when the shared picker helper in Ui needs to choose a file, it waits until the file shows up in the adapter of the vp_status grid. It then idles and calls performClick() on that item's view holder. performClick() skips visibility, enabled state and position, so a test can pass even when the item would not be tappable on a real screen. Some tests probably only stay honest because of the h2000dp qualifier. I want every press to go through one Screens helper that takes a View, so the real-user checks live in a single place. That lets SearchActivityTest and OrderFragmentTest drop their tall-screen config.

Many call sites change together: Days.tap, the adverts, device, search and order tests, and this picker. The lookup through findViewHolderForAdapterPosition stays the same; it could still return null if the item isn't laid out. A test should show that tapping a hidden or disabled view fails instead of quietly firing the listener.